Registering a new person fails every time. Neither the person record nor the sign-up achievement reaches the backend, so the registration task reports an error. Sign-up should store the profile and then grant the initial sign-up stars, as the other registration screens are meant to.

In the registration background task, the code builds the request objects with `personaEndpoint.insertPerson(...)` and `registroEndpoint.insertAchievement(...)`, but then calls `.c()` on them. It is unclear what `c()` is. It is not the client library's call that actually sends a request, which is `execute()`. The same `.c()` pattern appears across the pair, group, purchases and free-stars screens and the test helpers, so I am replacing it everywhere with `execute()` rather than adding a wrapper or alias. `execute()` sends the request synchronously and throws `IOException` on a server error, and the surrounding catch already deals with that.

The order stays the same: the achievement is inserted only if `insertPerson` did not throw, so a failed profile insert leaves no orphan achievement. The `BackendRule` helpers and `PerfilApiTest` need the same change. A test should register a profile and then check that its achievement log on the server holds the sign-up entry. It should also check that a missing token still gives a 400 and an unknown token a 404.